The message detail screen has several rough edges. When the page address is rewritten from https to http, every "https" in the address is replaced, including any inside the query string, so some pages break. Long-pressing an ordinary text link opens the image save/share dialog, though only images should. Sharing or saving an image runs its background thread with a message loop that never exits, leaking threads, and the image download never closes its stream or connection. The screen should handle links and image actions correctly without leaving threads or connections behind.

In the else branch, the URL is rewritten with pageUrl.replace("https", "http"). That replaces every occurrence, not just the scheme, so an address with "https" in a path or query parameter (a redirect target, for example) gets corrupted. The intent is clearly to downgrade the scheme only, so I'll anchor the match to the start of the string with replaceFirst("^https", "http"). An address that doesn't start with https is left alone, which is fine. The later check for ApiConfig.environmentName + "-" stays as it is.

The long-click handler treats IMAGE_TYPE and SRC_ANCHOR_TYPE as images. SRC_ANCHOR_TYPE is a plain link with no image, so long-pressing text links pops up the image dialog, and there is probably no usable image URL in that case. The comment says image or link, but the case meant was an image wrapped in a link, which is SRC_IMAGE_ANCHOR_TYPE. I'll switch to that and fix the comment. Plain links then fall through to the default behaviour.

Both the share and save paths start a thread that calls Looper.prepare(), does the work, then calls Looper.loop(). Nothing ever quits that looper, so each tap leaves a thread alive for good. The looper is probably there only because Toast needs one. In the share path, the right fix is to download on the worker thread and then post the result to runOnUiThread. The WxShareHelper call and the failure toast then run on the main thread, which is where UI work belongs anyway. This needs the bitmap to be final. In the save path, downloadImage already posts its own error toast through a runnable (the catch block appears to do this), so I can drop the looper calls completely. I'll still check that any success feedback inside downloadImage also runs on the UI thread and doesn't rely on the worker looper.

Inside downloadImage, the connection and input stream are local to the try block and are never released. I'll declare both before the try and add a finally block. It closes the stream, ignoring close errors, and disconnects when the connection is an HttpURLConnection. The instanceof check matters because the code otherwise casts blindly. Closing the raw stream is enough even though a BufferedInputStream wraps it. The method still returns null on failure, and the return path on success is unchanged.

To test this, I'd check that a URL like https://host/x?next=https://y becomes http only at the scheme. Long-pressing a plain link should not open the dialog, while an image and a linked image should. Repeated share and save actions should not grow the thread count. A failed share should show the toast without crashing. I'd also like to confirm that the streams are closed after both a successful download and a failed one.